When mapping a contact into an Exchange create or update request throws, the failure is only logged and the partly filled request is still sent to Exchange. That can write incomplete contact data to the server. Callers should instead get a plain error state and send nothing.

Today AddUpdateExchangeContactHelper catches any exception in toCreateContactRequest and toUpdateContactRequest, logs it, closes gn and gc in finally, and returns whatever CreateContactBase it had filled so far. AddUpdateContactToExchangeUseCase takes that value as valid and carries on toward the add or update call. I am making both helper methods return null when mapping throws, with the cleanup in finally unchanged. That makes the result nullable, so every caller has to deal with it: CreateNewContactRequest, UpdateContactRequest and this use case.

In the add flow I check itemModel right after the request is logged, before appContext is read. A failed mapping then emits AuthUiState.Error("unable to process request") and returns from the flow. In the update flow I fold the null itemModel, which probably comes from toUpdateContactRequest, into the existing contactId == null guard. That reuses the same error and message the flow already emits, rather than throwing out of the flow. Tests should force the mapping to throw and check that the Error state is emitted and no Exchange request is made, and check that a normal contact still goes through both paths.